In the gift music picker, search results can get mixed up. If I switch between the music and artist tabs, or start a new search while a request is still in flight, the old response can arrive later and overwrite or append to the new list. Also, loading the next page can drop items that came in while it was loading. The result list should only ever show data for the current tab and keyword.

Right now `search` and `loadNextPage` both go through `request`, which sets `isLoading` and, on success, clears it, updates `hasNext` and calls `onPage`. Nothing ties a response to the query that issued it. So a slow music search that comes back after the user switches to artists, or after typing a new keyword, still writes into `ldResult`. `onTabChanged` clears the list, but the pending call will refill it. Worse, `isLoading` stays true from the stale call, so paging on the new tab is blocked until that old call finishes. `loadNextPage` also has its own flaw: it captures `current` before the request and later writes `current + it`, which can discard anything written to `ldResult` in between.

I'll keep a `generation` counter, bump it on every new search and on a tab change in search mode, and capture it in `request`. A success whose generation no longer matches is dropped entirely, so it does not touch `hasNext`. An error clears `isLoading` only if it is still current. On a tab change I reset `isLoading` myself so paging works again right away. Cancelling the old disposable would be another route, but `autoDispose` ties it to the view model, and a counter is simpler. For paging I append to the live `ldResult.value`. Tests should check that a late stale response leaves the list and `hasNext` unchanged, and that paging works again after a tab switch.